The custom value input view crashes at inflation when a layout gives a fractional text size, such as "14.5", for the label or the edit field. The sizes are applied as floats, so fractional values should be accepted and applied. Separately, the "no suggestions" input type produces a field without a text input class, so the keyboard and editing behave oddly. It should act as a normal text field that shows no suggestions.

In the constructor, the label size (attribute index 6) and the edit size (index 11) are read as strings. Each is run through Integer.parseInt only to check that it is positive. After that it is parsed again with Float.parseFloat and passed to setTextSize in COMPLEX_UNIT_SP. The integer parse is the problem: any decimal value throws NumberFormatException, even though the value that actually gets applied is a float. The existing comment even admits this. I'll switch the guard variable in both places to float and Float.parseFloat, so the check and the applied value agree. I could also reuse formatado in the setTextSize call instead of parsing twice. That is harmless either way, so I'll leave the call alone to keep the change small. Non-numeric strings will still throw, and zero or negative values are still skipped by the `formatado > 0` check, which is the current intent. A test should confirm that "14.5" inflates and sets 14.5sp, and that "14" still works.

For INPUT_TYPE_NO_SUGGESTIONS, setInputType currently receives only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the field has no input class. I'll OR it with InputType.TYPE_CLASS_TEXT, matching how the password branch combines the class with a variation. A test should assert that the resulting input type contains both bits.